In TapTapPayHandler, the product-details callback names its parameters `list` and `list1`. Those names hide what each one holds, the returned product details or the IDs that could not be fetched. They should have descriptive names so the payment code is easier to read and maintain, with behaviour unchanged.

The anonymous ProductDetailsResponseListener in TapTapPayHandler receives a TapPaymentResult, a nullable list of ProductDetails and a nullable list of strings. The code logs the details list, returns early if it is null, and otherwise puts each entry into productDetailsMap keyed by getProductId(). The second list is ignored. The names `list` and `list1` say nothing about which is which, so a reader has to check the listener signature. I'll rename them to productDetailsList and unavailableIds. The second name is my reading of what the string list holds, and it is probably worth checking against the listener's documentation. This fits the same naming cleanup going on in the other payment and stats code.

The rename is local to the override, so callers and the interface stay untouched. The null check, the log message text and the map population stay exactly as they are. No new handling of the unavailable IDs is added, since that would be a behaviour change and not a cleanup. A test only needs to confirm that the product-details map still fills the same way, and that a null details list still returns without error.